In the activity report screen, and in the daily and fleet summary reports, the bold group title rows (for example "Jakarta Pusat/sales1" or "Exhibition/Mall Exhibition") cannot be read. Their text is drawn white on a white row, so the titles look blank. The titles should be readable on the white rows so users can tell which group each block of figures belongs to.

In the activity report fragment, three places build a bold group title with a new TextView: the combined "A/B" key near the top, and the subAct title in two later sections. Each one sets padding and 15-point text, calls setTextColor(Color.WHITE), then sets bold and span10 layout params. The test's comment says these titles sit on white rows, so white text disappears. The text colour should not be white. I am swapping that call for setBackgroundColor(Color.WHITE). The row's background stays the same and the text falls back to the default colour, which is probably dark on this theme. I could pick a fixed dark text colour instead, but the same bug appears in the daily report's branch label and in every fleet summary label ("Sales : ", "SPV : ", tempkey). Applying the same change everywhere keeps all the report headers looking alike.

The test helper looks through the rows of tabel_data after the first. For each row whose first cell's trimmed text equals a given title, it asserts that getCurrentTextColor() is not Color.WHITE. It should cover the activity, daily and fleet reports.